Two tests in CustomDataWallpaperEngineTest repeat the same four-step wait: once after attaching a PririTra wallpaper host, and again in a second test. The steps wait for the renderer's background configuration build, bounded to five seconds, and then drain the main thread so the hand-over runs. The comment explaining the wait sits only on the first copy. The wait should live in one place with its explanation, so both tests get the same bounded behaviour and a future change to it happens once.

Today each of the two PririTra tests does the same thing after attaching the host. It creates a CountDownLatch and posts its countDown to a Handler on the looper of render.mRenderThreadHelper.renderThread. It asserts that await returns true within five seconds and then calls WallpaperHost.idle(). This works because the configuration is built on that render thread and then handed over on the main thread. Once the posted countDown runs, the earlier build task has finished, and idling the main looper runs the hand-over. Only the first test explains this in a comment. The second copies the code without it, so the two copies can drift apart.

I'll move this into a private static helper in the test class that takes the PririTraRender and declares InterruptedException. The explanatory comment becomes its Javadoc. I'll keep it local to this class rather than putting it on WallpaperHost, because it depends on PririTraRender's internals, mRenderThreadHelper and its renderThread. Nothing else probably needs it. This matches the cleanup the sibling OneShot tests are getting, where duplicated package setup now goes through AssetPackages.install.

The behaviour must stay exactly the same: the latch still times out at five seconds with an assertTrue failure, and idle() still runs after the latch completes, never before. The imports for Handler, CountDownLatch and TimeUnit stay in use. The later assertions on the configure object, such as pririTraType 5 versus 3 and the renderCtrl class, are unchanged. Those assertions are how I'll check the refactor: both tests should pass as before. If the helper posted on the wrong looper or idled too early, they would see a null or stale mPririTraConfigure.